The trip time filters screen updates the shared filters view model's loading and error flags through an unclear helper named `k` rather than the flags' own value property. This does not match how the rest of the filters code is being aligned to the real APIs, and the flags should be set plainly so observers see the intended states.

Today the fragment drives `filtersViewModel.isLoading` and `filtersViewModel.isError` with `.k(true)` and `.k(false)`. It uses them at setup, after the search config is fully updated, in the fallback branch when no location is available, and in `onDetach`. What `k` does is unclear, and nothing here shows it to be a real member of those holders. The neighbouring draw-zone fragment is being moved off similar helpers onto the real APIs: `androidx.fragment.app.setFragmentResult`, `AppHelpers.getUtmBundle()`, `getSearchConfig()` and `locationsResult` with `Resource`. So I assign `.value` directly, which is the standard setter whether these turn out to be `MutableLiveData` or `MutableStateFlow`. I would rather do that than add an extension named `k` to keep the calls compiling, because that would preserve the unclear name.

Each flag keeps the boolean it had, and the `autoSearch` assignments (false, true, null) stay as they are. If `isLoading` is a `MutableLiveData`, assigning `value` must happen on the main thread. `onDetach` is fine, but the callback that builds the search config needs a look, and `postValue` may be needed there. A test should pin these states: after detach, `isError` and `isLoading` are both true and `autoSearch` is null. With no location, `isLoading` is false.